Opening the nationality picker on the personal base-info edit screen breaks. The nationality endpoint returns items shaped as {text, value}. The app currently parses them as generic dictionary items, but the picker reads each entry as an option item with text and a string value. The nationality list should load, display and report a selection without a type mismatch. Users need to be able to edit their nationality.

Right now CommonApiManager.getNationalityDicItem parses the response into a List<DictItemModel>, and PersonBaseModifyActivity keeps it in nationalityList typed as ArrayList<DictItemModel>. PickNationalityDialog.getItemText casts every element of sourceList to OptionItemModel, and its own comment says any other item type fails the cast. The activity's Javadoc admits the mismatch: the dialog is given DictItemModel but reports OptionItemModel. Because the dialog's type parameter T is unchecked, nothing catches this at compile time, and the cast fails only when the picker renders. The nationality id is also a String value, not an int dict id, which DictItemModel doesn't represent.

I could make the dialog convert DictItemModel into text. But the payload really is {text, value} with a string value, so the honest fix is to parse it as OptionItemModel at the source. I'll change getNationalityDicItem's callback type and its parseArray class, change the activity's field, callback and cast to OptionItemModel, and update both comments. The ArrayList cast stays as it is, relying on parseArray returning an ArrayList, the same requirement loadDicItemListData has. Other callers of getNationalityDicItem probably need a look for the new signature. A test should open the nationality picker with a sample {text, value} response and check that the text renders and the selected string value comes back.